The player-id tests build their own half-started game: a hand-made context with invented settings, a counter in place of the real ready callback, and a direct call into the id setup. That no longer matches how the host actually starts the game, so they can pass while the real start is broken. They also never check the other half of id sharing: when another app from the same maker asks, this app must reply with its stored id, its boot month and its package name. Every test should go through the real start, and that reply should be tested.

Today `start()` in PlayerIdTest builds an AppContext subclass whose `onUuidReady` only bumps a `ready` counter. It fills in a fresh AdConfig with `digitShift` 3 and `xorKey` 5821, sets `packageName` from the activity, creates a MainController and calls `DataBroadcastReceiver.initUserData` directly. Only the first test goes through `StartedGame.start()`. The other tests exercise a start that the app never performs. They read settings nobody ships and never pass through the code that now decodes things like the package name from the settings. Checking `ready == 1` proves the callback ran, but not that it did its job.

I am replacing that builder with `StartedGame.start()` followed by an idle of the main looper. Every test then sees the id flow as the host runs it. Instead of a counter, I check the callback's visible effect: the id becomes `app.screen.user`, which the first test already relies on. With the real settings, the test that takes another app's id still expects "142243" for the stored "1a-2b". That probably holds because the shipped settings map digits the same way, so the assertion also guards that.

I am adding a small `storedId` helper that reads the ".id" preferences. I key the file by `activity.getPackageName()` and not by `app.packageName`. The receiver of the other maker app works inside the same Robolectric package, and `app.packageName` probably now comes from the decoded settings, so the two names may not match. `installOtherMakerApp` no longer has to return an activity. The test that needs one to seed the other app's id builds its own.

The answering side is new. After the start, I send an ordered broadcast at the component `jp.obdeTia.DataBroadcastReceiver` in this app's package, the way another maker app would. I capture `getResultExtras(false)` in a result receiver. The reply must carry the stored id under "id", `Assets.getBootCode()` under "BootM", and the activity's package name under "PackageName". If the reply had no boot month or a wrong package, other apps would lose track of the player without any visible error.

There are three edge cases to cover. With no other maker app installed, the start should not broadcast anything, so the shadow application's broadcast list must stay empty, and a new UUID is stored and reused on the next start. With another maker app installed that has no id, the start falls back to a new UUID, writes it to the uuid file, and sets it as the screen user. I am renaming "otherAppNotAnswering" to "otherAppWithoutId" because the other receiver does answer, just without an id. With an id present, it is adopted, written to the file, shown as the user, and kept in preferences.

Other tests now need the real start too. AlarmTest builds AppActivity instead of a bare Activity plus Messages, so the saved boot month and tracking id are real. ServerDataTest can drop its manual package install, because the update alert now appears on the first start. AdJobsTest has to close that alert before the ads show, so it uses a press helper that RankingTest can share. The test file for id sharing should pin down that no broadcast is sent when there is no peer app, the id is adopted or created in each case, `screen.user` follows the id, and the exact three extras in the reply.